BannerCarousel converts its dp sizes through a helper imported from old.com.app.core.addgame, via DensityUtil.dp2px. The rest of the UI converts dp through ResourceUtil, and the carousel already calls ResourceUtil for its bottom background drawable. Having two conversion helpers is confusing. The carousel should rely on the single shared ResourceUtil, so the old DensityUtil dependency can be retired without breaking the build. The 40 dp strip height and the 23 dp indicator margin must stay the same.

BannerCarousel builds its bottom strip in code. The strip height is DensityUtil.dp2px(context, 40.0F) and the indicator's right margin is DensityUtil.dp2px(context, 23.0F). A few lines later the same method calls ResourceUtil.getDrawableId for "banner_bottom_bg", so the class already needs ResourceUtil. Sibling views are moving to ResourceUtil.dpToPx: CircleRevealView for its 45 dp steps, and GridviewContainerLayout in place of ConfigUtil.dpToPx. I'll do the same here. I'll switch the import to old.com.addgame.anim.util.resource.ResourceUtil and replace both dp2px calls with dpToPx, passing the same float values.

I'm not adding a local helper or keeping DensityUtil as a thin wrapper, because the point is to have one converter. The risk is in rounding. If dpToPx rounds differently from dp2px, the strip could be one pixel off on some densities, so I still need to compare the two implementations. It is probably worth a small test that the strip's layout height and the indicator's right margin equal ResourceUtil.dpToPx for 40 and 23. I also need to check that no other code in this file still calls DensityUtil.